The summary screen's activity uses locals with numbered names such as panel2, child2, toolbar2, panel3, listener2, selected2 and register2. The numbers only mean an earlier local in the same method already took the plain name. They say nothing about what each variable holds, so the register-panel setup, the listener wiring, the cart row selection and the post-layout refresh are harder to read and review than they should be. Each of these locals should get a name that describes its role. Behaviour must not change at all: the same views, listeners, callbacks and ordering.

In the "kasa" branch, the activity first reads cartPanel into panel2 and removes it from the root container if it is set. It then hides the root container's first child, held in child2. Next it hides the toolbar through toolbar2 when that toolbar is not already hidden, and calls update(false). Then it builds a LoyaltyPanel called panel3 and stores it in cashRegister, but only when cashRegister is null. Elsewhere, listener2 is the SummaryUpdater attached to the "canliTeslimatlar" reference. selected2 is a snapshot of selectedIndex used to choose selectedRow. register2 is a local copy of cashRegister used to call scheduleRefresh after updateTotals.

None of these suffixes has meaning. Each one only avoids a clash with another local in the same scope. A reader has to trace the assignment to learn that panel2 is the old cart panel and panel3 is the loyalty panel. The comments around that code already talk about "an earlier register panel" and "the loyalty panel", so names that match those comments make the code agree with its own explanation.

I'm choosing names by role. oldPanel is the panel about to be removed. screenContent is the hidden first child of the root container. toolbar is the local toolbar. loyaltyPanel and loyaltyRegister are the loyalty instances. deliveryListener sits next to the courier listener. selectedLine is the selected cart index. I considered dropping the locals and reading the fields directly. I'm not doing that, because the locals snapshot mutable fields before the null check and the call. Inlining could change when each field is read, and a rename cannot.

The edge case that matters is collisions. In the methods where the suffixes appear, no other local may already use any of the new names. In particular, toolbar must not clash with anything around the "kasa" branch. The null checks, the !toolbar.hidden guard and the selectedIndex comparison against index must stay exactly as they are. The OzetAction and OzetCallback byte codes and the UiAction code 11 stay untouched too.

Nothing outside this class reads these locals, so no other file needs to change for this. The same kind of cleanup is happening in other screens, such as postRequest parameters and search handler names, but each one stands on its own.

A test should show that nothing changed. Refreshing the register twice must leave exactly one cart panel in the root container. The toolbar must be hidden and the first child must be GONE. cashRegister must be the same LoyaltyPanel instance across refreshes. A delivery data change must still reach the SummaryUpdater. The row at selectedIndex must still be the one scrolled into view. A compile plus the existing screen tests probably covers most of this.